On the home screen's news list, tapping the tab header row above the news items can open a news detail page or crash, because it gets treated as a news entry. Only real news rows should open details. The header should do nothing, and tests should guarantee this.

Today the important-news click handler in IndexFragment picks the item with newsList.get(position - 2). That hard-codes the number of header rows in front of the items. A tap on a header row gives an index that is negative or points at the wrong item. If the header count ever changes, every tap is off by that amount. I will compute the index from the pull-to-refresh list's getHeaderViewsCount() and leave the handler early when the index is below zero. I prefer that to a new fixed offset, so the handler keeps working if headers are added or removed.

In HomeTest, before the existing news tap, I want to click the row at position 1, which is the tab header, and assert that getNextStartedActivity is null. The later tap on position 3 should still open the detail page. Together these pin down both the ignored header and the correct mapping from row to news item.